The setup code in ResultActivity, the traceability report screen, is hard to read because it is full of redundant explicit casts. Context is cast to Context, LinearLayoutManager to RecyclerView.LayoutManager, adapters to RecyclerView.Adapter, the click listener to View.OnClickListener, the device-id string to CharSequence, and the parts list to Collection. None of these change behaviour, but they clutter the view wiring and the part-list update and pull in imports that exist only to support them. Please clean this up so the code reads like ordinary Java, with screen behaviour exactly unchanged.

The view-setup method of ResultActivity sets the toolbar and fills tv_deviceId from the "deviceId" intent extra. It gives both rv_caseMessage and rv_partMessage a LinearLayoutManager and builds CaseMessageAdapter and PartMessageAdapter with their lists and the activity as context. It also makes tv_scan finish the activity when tapped. Every one of these calls except the toolbar setup carries an upcast the compiler would insert by itself. The activity is already a Context. A LinearLayoutManager is already a RecyclerView.LayoutManager. The adapters are probably RecyclerView.Adapter subclasses, since setAdapter already takes them. The anonymous View.OnClickListener needs no cast to its own type. In the data path, parts is passed to partList.addAll through a Collection cast. That cast is raw, so it also quietly turns off generic checking on that call.

Nothing is actually broken here. The problem is noise: each cast hides the real intent and adds its own parentheses, which makes the click-listener block especially awkward to close. The two imports, android.content.Context and java.util.Collection, exist only to support these casts. Once the casts go, both imports become unused and should go too. Nothing else in the file appears to need them, but I'll let the compiler confirm that.

I'm choosing a narrow change on purpose. I could also tidy the odd local alias `ResultActivity context = this`, the repeated findCachedView lookups, the Intrinsics null checks, or the inconsistency where rv_caseMessage gets an `if (recyclerView != null)` guard and rv_partMessage gets a checkExpressionValueIsNotNull. Those touch control flow or null handling. They deserve their own review rather than riding along with a purely mechanical cleanup, so I'm leaving them exactly as they are.

There are two edge cases to think through. First, the CharSequence cast on getStringExtra. It returns a String, and TextView has an overload that takes a resource int. A String argument still resolves to setText(CharSequence), so dropping the cast cannot select a different overload. Second, the addAll cast. Without the raw Collection, the compiler will check that parts has an element type compatible with partList. If the declared generic types disagree somewhere, this becomes a compile error instead of a silent unchecked call. That is a reasonable outcome, but I need to check how parts is declared before assuming it compiles. The null guard with throwNpe before addAll stays as it is.

No other files need to change. No tests exist for this screen as far as I know. The useful check is that the module compiles without unchecked warnings on the addAll line and that the screen still behaves the same. It should show the device id, populate both lists, refresh the part list via notifyDataSetChanged after data loads, and close when tv_scan is tapped. A simple instrumentation test that launches the activity with a deviceId extra and asserts the text and the click-to-finish would pin that down.